The user info screen cannot be maintained and probably does not work properly. It calls helpers and widgets through unclear one-letter names such as `j.b`, `n.a`, `v.d` and `.a(...)`/`.c(...)`. Its lifecycle overrides also do not match the hook names the other screens use. The title bar back action may never fire. Each time user info arrives, the observer calls `reloadUserInfo()` instead of ending the loading state. The screen should use the readable utility and widget APIs, follow the shared activity lifecycle, close on the title bar's left button, and clear the loading indicator once a result arrives.

Right now `UserInfoActivity` is hard to read, and some of it may not behave as intended. It imports `j`, `n` and `v` from packages with unclear names. It calls them for phone validation (`j.b`), toasts (`n.a`) and string lookup (`v.d`). It wires the title bar and the `SuperTextView` rows through single-letter methods (`titleBar.a`, `nameText.a`, `phoneText.c`). `SettingClickListener` implements `SuperTextView.e` and overrides `a`. None of these names say what they do. Nobody can tell whether a given call sets a right string, registers a click handler or does something else entirely.

The sibling screens are being moved to the same readable vocabulary. `AboutActivity`, `GenderEditActivity` and `AddressActivity` between them switch to `setOnTitleBarListener` with `onLeftClick`, `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClickListener`, `setRightString`, `ToastUtils.showShort` and `StringUtils.getString`. For consistency I am doing the same here. I am using blankj `RegexUtils.isMobileExact` where the code now calls `j.b`, `ToastUtils.showShort` for `n.a`, and `StringUtils.getString` for `v.d`. The lifecycle overrides need the same treatment. The other screens now use `prepare(Bundle?)`, `initViews()` and `initData()`, so `initArguments` becomes `prepare` and `loadData` becomes `initData`. I still need to check that `CommonActivity` declares exactly these three hooks. If it does not, the overrides will not compile, or they will compile but never be called.

There are two real behaviour problems I want to fix, not just rename. The first is the title bar. The anonymous `ViewListenerAdapter` currently overrides `onClick`. The other screens override `onLeftClick` to finish. So the back arrow here probably never reaches `finish()`. I will override `onLeftClick` and register the listener through `setOnTitleBarListener`. The second is the observer. It calls `reloadUserInfo()` first on every delivery, on error as well as on success. That does nothing useful once data has arrived, and it risks triggering another load from inside the load's own observer. What the screen actually needs at that point is to end the loading state. So the first call becomes `dismissLoading()`, which still runs on both paths before the `errorCode` check.

I am keeping the existing display rules. A non-zero `errorCode` only shows a toast with `errorMsg` and leaves the phone, name and gender fields as they were. The phone is masked through `AppHelper.maskPhoneNumber` only when it passes the mobile check, and otherwise shows raw. Gender maps MALE and FEMALE to the `R.string.male`/`R.string.female` strings and anything else to empty text. That applies both in the observer and in `onActivityResult` for request `0x112`. Request `0x111` still writes `new_name.result` into the name row. `SettingClickListener` keeps its index contract of 0 to 3 and the cast of `owner` to `UserInfoActivity`. Only its interface and method names change.

One edge case is whether `RegexUtils.isMobileExact` accepts the same set of numbers as the check it replaces. A phone that used to be masked could now show unmasked, or the other way round. That is worth confirming against real stored values. The `!!` on the result intents stays as it is. The other files in the project that used these unclear helpers need the same migration. Otherwise the old imports will linger or break once the old names go away.

For tests, I want to pin down several things. The left title bar button should finish the activity. Each delivery from `cloudUserInfo`, success or error, should dismiss the loading indicator and should not start another load. An error should produce a toast and leave the fields untouched. A valid mobile number should come out masked and an invalid one unchanged. Gender MALE and FEMALE should show their strings and an unknown value should show empty text, both from the observer and from the `0x112` activity result. Tapping each of the four rows should open the matching screen.